The data-binding implementation classes for list items refer to library types by short, unclear names such as i.m.e, ViewDataBinding.j and the method a. That makes the bindings hard to read and leaves them tied to names that do not match the public data-binding API. The classes should use the standard androidx.databinding names. Behaviour and slot layout must stay exactly as they are, so included layouts such as the profile picture keep binding into the same slots.

Right now ListItemCommunityItemBindingImpl imports i.m.e as its binding-component type and declares sIncludes as ViewDataBinding.j. It fills it through j(3) and a(...), where a maps the layout_profile_picture include under view 0 to slot 2. The meaning only comes through in the comments. These short names probably match DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes method, because the arguments line up exactly with that API: an index, parallel arrays of layout names, slots and layout resources, and a total count that matches what goes into mapBindings.

I'll switch the import to androidx.databinding.DataBindingComponent, change the sIncludes type and construction to IncludedLayouts(3), call setIncludes with the same arguments, and retype both constructors' bindingComponent parameter. I'm deliberately not touching the slot numbers, the count of 3, the null sViewsWithIds, or the super call that passes one local field. Any change there would break the casts from the bindings array. I rename and don't restructure so the change stays easy to check.

The same mismatch appears in the sibling Impl classes, such as the unfurled message, feed post and edit profile bindings. Those need matching renames, including i.m.m.d becoming TextViewBindingAdapter and i.m.g becoming InverseBindingListener, or the project won't compile consistently. The i.s imports are a separate question and I'll leave them alone. A test should inflate this item and confirm the container and the included profile picture bind and still receive onFieldChange updates.